The lottery/exchange list in DrawLotteryAdapter opens prize links in the old web screen, while the rest of the app's item links are moving to the newer web screen. It also imports AppFlag and HttpUrl from a package that is being relocated. Point it at the new screen and the new utility location so it matches the other entry points.

Today the onClick in DrawLotteryAdapter builds an Intent for WebActivity. It passes the item's URL with HttpUrl.mainFix and an access_token taken from AppFlag appended. Sibling call sites are being switched to WebTwoActivity: FindAdapter, FindFirstAdapter, FindActivity, MainContentListViewAdapter, DollaVpFragmentOne and ShouyeActivity. AppFlag and HttpUrl now live under com.ixmerex.tiantiantejia.util. If this adapter kept its old imports it would probably stop compiling once the old util package goes away, and it would open a different web screen from everywhere else.

The smallest consistent fix is to swap the WebActivity import and class reference for WebTwoActivity and repoint the two util imports. The extras and URL construction stay as they are. I still need to confirm that WebTwoActivity reads the same "url" extra and is declared in the manifest. A quick check should confirm that tapping a prize item launches WebTwoActivity with the same URL string as before.